When a server call fails, several screens (home, vouchers, feedback, login) leave the progress dialog spinning, so the app looks frozen. A push notification that has no title also seems not to be kept in the stored list. Failed calls should always close the progress, and untitled pushes should still be saved and listed.

The home screen probably only dismisses its progress dialog on the success path of the points calls. When the session is refused, for example after the server state is reset, the error path never lets go of the dialog. The same pattern likely repeats in the voucher activate and resend actions, in the voucher list refresh, in the feedback submit, and in login when there is no network. So the fix belongs in each failure callback: close the progress there, and show the message where one exists, such as the "Please check your internet connection" toast. Patching one shared helper would not work, because each screen holds its own dialog. For pushes, the handler probably treats a null title as a reason to skip or fail before the message is stored, so it should store the message whatever the title is.

In this test class I extend the existing update-prompt test. After the market redirect, I reset the server and open home again with the same intent. I still need to check that the home helper waits for the progress to close, because that wait is what pins down the behaviour. A new test sends two pushes with a null title and checks that both are stored, newest first.